Date handling in the app is split across two helper classes, and screens such as the add-teaching form still call the secondary one. Everything should go through the single `DateUtils` helper so there is one place that owns date formats and comparisons. The start/end time checks on the add-teaching form must keep behaving exactly as they do now.

In `AddTeachingActivity` the start/end check appears twice, once in `onReceiveBroadcast` and once in the later submit path. Both trim the two edit fields and call `DateUtils2.compareTime(start, end, DateUtils2.DATE_FORMAT)`. A result of zero or less shows the "请选择合理的开始时间和结束时间" toast and returns. The problem is not a wrong result. The project keeps a parallel helper class, so formats and comparison rules can drift between them.

I plan to point every caller at `DateUtils` directly rather than leave `DateUtils2` as a thin forwarding alias. An alias would keep the duplication alive and invite new callers. This file needs only the import and both `compareTime` calls switched. The `ret <= 0` rule stays unchanged, as does the comment tying the second check to the first. Other screens use the same helper and need the same switch: `addDays`, `shiftDays`, `getToday`, `today`, `getCurrentDate`, `getCurrentTime`, `parseDate`, `formatDate`, both `compareDate` overloads, and the `DATE_FORMAT` and `DATE_PATTERN` constants. I still need to confirm that `DateUtils` exposes all of these with identical signatures, patterns and return conventions. If it doesn't, this becomes a behaviour change rather than a move. A test should pin down the add-teaching check: a range that `compareTime` scores at zero or below is rejected with the toast, and a range it scores positive is accepted, so any difference in the consolidated `compareTime` shows up.